The web view client's URL-protocol handling is hard to read. Locals are named `wav` and `cotent`, a temporary exists only to be split again, and the image gallery is started with a bare request code of 250 that nothing explains. This is part of a wider readability cleanup of the web view code. Clean it up with no change in behaviour, so that later work on protocol dispatch is less error-prone.

In the URL interception path, the client splits the URL on "//" into `wav`. If there is no second part it returns true. Otherwise it takes the second part into `cotent`, splits that on "/", URL-decodes each segment and uses the first segment as `flag`; with no slash, the whole part becomes the flag. The names hide what is going on, so I'm renaming them to `urlParts` and `content`. The later protocol-call helper keeps `tarStr` only to split it on the next line, so I'm inlining that split.

The gallery launch passes the literal 250 to `startActivityForResult`. I want it to refer to `MyImageGalleryActivity.ACTIVITY_REQUEST_CODE` instead, which keeps the request code next to the activity it belongs to. `BaseWebView` does the same with `ContactSelectActivity.ACTIVITY_REQUEST_CODE` in place of 601. I still need to check that the gallery constant exists and equals 250. I also need to check that whatever matches the result in `onActivityResult` agrees with it, or the gallery result will silently stop being handled.

Everything else is a rename or an inline with the same meaning. Splitting, decoding and flag selection work exactly as before. A test should give it a URL with no "//", one with a single segment, and one with several percent-encoded segments. It should confirm the same flag, the same decoded segments and the same return values, and that the gallery launch still sends the request code the result handler expects.